Push notifications sent through Firebase never show up on Android 8 and later. The message service posts them to a channel that nothing ever creates, so the system drops them. Users on current devices should see these notifications again, while older devices keep working as they do now.

MyFirebaseMessageService builds its notification with NotificationCompat.Builder on the "chanel_2" id and hands it to NotificationManager. The comment there already notes that from Android 8 on, that channel has to exist or the system discards the notification. As far as I can tell, nothing in the app registers it. Every incoming message therefore vanishes on newer devices, and on older ones the channel id is simply ignored. I could create the channel inside onMessageReceived before each post. Registering it once from MyApplication.onCreate is cleaner, because it exists from process start no matter which component posts.

I'll use NotificationManagerCompat with NotificationChannelCompat.Builder. It does nothing on pre-O versions, so I don't need an SDK check. Creating a channel again is harmless, and the system keeps any importance the user has changed. For the channel name I'll use the app_name string and set IMPORTANCE_DEFAULT. The "chanel_2" id is misspelled, but it must match the service exactly, so I'll keep it as is. In the service, only the comment changes, to say where the channel comes from. A test should confirm that after application start, NotificationManagerCompat reports a channel with id "chanel_2" on API 26 and above, and that a posted message then shows up.